The view extension helpers, such as text-color, tint, sale/stock state colors and Hiragino weight, are imported from scattered packages like `common`, `style`, `extension` and `extensions`. This is confusing and duplicative. Callers should import them from the single `app.common2` package, so there is one consistent home for these helpers.

This Epoxy model file imports `getSaleStateColor`, `getStockStateColor`, `setTextColorRes` and `setTintColor` from the old `common` package. `setHiraginoWeight` already comes from `app.common2`. Other screens pull the same-named helpers from `style`, `extension` or `extensions`. The helpers are being consolidated into `app.common2`. Call sites that still reference the old packages probably stop resolving once those copies go away. The fix here is only to repoint the imports. The function bodies stay as they are.

I keep the function names identical instead of adding wrappers or aliases. That way the call sites inside the model need no edits. Before relying on this, I need to confirm that the `app.common2` versions have matching signatures, for example the same receiver type and a color-resource parameter. Some helpers still live elsewhere, like `common.subscribeOnIo` or `extensions.bold`, and I leave those untouched. A clean compile of every module that uses these helpers is the main check. A quick UI check that sale and stock colors still render correctly would also help.